The saved difficulty values in MathUtil are called currentRow and currentCol. The names read like grid coordinates, but the fields hold the saved career difficulty (3 meaning no career yet) and the saved free-play difficulty. Menu code, the save-record layout and the tests all depend on these names, so readers keep misreading what the difficulty picker and the career menu check. Rename them so each says what it holds. Menu, save and load behaviour must not change.

The MathUtil javadoc already says what these fields are. currentRow is the "Saved career difficulty; 3 means no career yet" and currentCol is the "Saved free-play difficulty". In MenuScreens, the difficulty picker writes optionCursor into currentCol when primaryChoice is set and into currentRow otherwise, and sets difficulty in both branches. The career menu chooses shortOptionIcons and goes to state 13 when currentRow equals 3, and it copies currentRow into difficulty before it loads the first free slot. Nothing in this logic is about rows or columns, so the names are the only problem. The comment that calls currentRow "selectedLevel" and the one that mentions "chosenLevel" add to the confusion.

I'll rename the fields to careerDifficulty and freePlayDifficulty rather than add a wrapper or accessor methods. A plain rename keeps every read and write exactly as it is. I'll also rewrite the nearby comments so they say what the value means, for example that careerDifficulty 3 means no career yet and brings up the short list. The conditions stay the same: the 3 checks, the last-item back to state 1, the state 13 branch.

Every other use has to follow. In SlotTable, loadRecords, the three record-writing branches and saveFlags all copy these fields to and from bytes 12 and 13. Those offsets stay as they are, so existing saves still load, and only the layout comment and the resetRecords doc wording change. The test helpers that set up "no career yet" and the assertions in MenusTest need the new names too. The tests should still check that choosing career difficulty 1 from the "no career" state stores 1 in both careerDifficulty and difficulty, and that a free-play choice of 2 stores 2 in freePlayDifficulty and difficulty.